Opening a ticket should load its suppliers along with its users and groups, but today it doesn't. Once the group links arrive, the ticket jumps straight to loading its details, so supplier relations are never fetched. Groups should be followed by suppliers, and the rest of the chain should continue from there. While this class is being touched, its debug logging, error-body parsing and timeout setup also need to be readable and match the other API tasks and the current config accessor. Right now they go through helpers whose names don't say what they do.

FetchTicketGroupsTask loads the Group_ticket links of one ticket and parses the group relations. In onPostExecute, any result other than "ok" goes straight to callback.onResponse with requestCode, false, the result and null. An "ok" result makes no success callback and hands the same ticketId, callback, requestCode, user and config to TicketApiLauncher.loadTicketDetails. That hand-off is why suppliers are missing: groups lead directly to details, and nothing in between loads supplier links. The fix is to point that call at TicketApiLauncher.fetchSuppliers with the same arguments. The supplier step then takes over the job of continuing the chain, the same way this task did. I'll update the class doc and the inline comment so they name the supplier step as the next one.

I could have added the supplier fetch as a sibling that runs in parallel from here. I'm not doing that. The whole chain works by passing one callback and one requestCode forward, and each step reports failure on its own. A parallel branch would mean two final responses or some joining logic. Keeping it linear keeps the single final callback intact. I still need to check that fetchSuppliers exists in TicketApiLauncher with this signature, and that it eventually reaches the ticket details load. Otherwise the details would stop loading altogether.

The other edits are for readability. The debug log calls go through a helper with unclear names, c.c.d.r.d_2.d().f and .g. I'll call FirebaseCrashlytics.getInstance().log for messages and recordException for the caught exception. The error-body parse also goes through an unclearly named entry point, so I'll use Gson's JsonParser.parseReader(reader).getAsJsonArray() before GlpiApiError.Companion.fromJsonArray. The gating conditions stay as they are. The status line is logged only when isSoundOn. Bodies are logged only when both isActive and isSoundOn hold. The exception is recorded only when isSoundOn. The timeout calls move from config.getTimeoutMillis() to config.getTimeout(), which is probably the accessor's current name. I need to confirm it still returns milliseconds, because setConnectTimeout and setReadTimeout expect that unit. FetchTicketUsersTask, FetchCategoriesTask and TicketFollowupTask get the same logging, parsing and timeout treatment so all the tasks stay consistent.

Some edge cases stay as they are. A 200 response whose body org.json cannot parse still throws into the outer catch, so a 200 can still produce an error result and stop the chain before suppliers. If the error stream is not a JSON array, the fallback still builds a plain-text message through fromMessage, and the reader is still closed in the finally block. A non-"ok" result still never reaches the supplier step, which is correct because failure is reported once, from here.

Tests should pin down the routing. A successful groups response should lead to exactly one fetchSuppliers call carrying the same ticketId, callback, requestCode, user and config, and loadTicketDetails should not be called from this task. A failed response should lead to one callback.onResponse call with false and a null payload, and no fetchSuppliers call. A further test should check that a full ticket load ends with details still arriving after suppliers.